Choosing a pen size in the pen popup does not reach the pen listener the room registers. The size handler calls a method that the pen listener interface probably no longer declares. Size choices should arrive as that interface's size callback, so the room can update its drawing width.

In PenColorCheckedListener, each of the four radio buttons maps to a size: 1, 4, 8 or 20. The handler casts the checked view to DrawPenSizeRadioButton and calls popup.getListener().onPenSizeChanged with that size and button.getRoundRadii(). It then stores the size in penConfig.size. The listener behind getListener() is probably a PenSelectionListener. The default PenColorSelector implements onScaleChanged(int, float) and onPageSwitched(int), and nothing named onPenSizeChanged. So the size call doesn't match the interface. The color item listener has the same mismatch with onPenColorChanged. The cloud-disk bridge tasks also call the wrong listener methods, so this is one rewiring effort across several callers.

The fix is to call onScaleChanged with the same arguments and leave the size values and penConfig updates alone. I won't add an adapter or an alias method: the interface's names are unclear, but the callers should follow it. getRoundRadii() returns a quarter of the button's height, so it may be 0 before layout. A test should check each checked id. It should confirm onScaleChanged is called once with the matching size and radius, and that penConfig.size is set to that size.